The PDF export view model is hard to read. It imports the settings singleton under an alias, GlobalVariables, that no longer matches the class's real name. It also builds every export font with a bare "Identity-H" string and a bare `true`, so a reader cannot tell what those arguments mean without opening the PDF library's docs. Please tidy this so the file refers to the settings class by its actual name and the font-creation calls say what they mean. Both export variants (with and without photos) must keep producing exactly the same PDFs as before.

Today this view model imports app.util.AppSettings but renames it to GlobalVariables at the import. Every font and color lookup in the export code then goes through GlobalVariables.getInstance(). That covers selectedFontName and selectedFontColor for the date/time line, the note title and the note body, in both the photo export and the export without photos. Anyone searching the project for AppSettings usages probably misses this file. Anyone reading it has to scroll up to learn what GlobalVariables actually is. The alias looks left over from an older name and no longer tells the reader anything.

The font calls have the same kind of problem. Each BaseFont.createFont call passes the asset path, the literal "Identity-H" and the literal true. The library already exposes named constants for these arguments: BaseFont.IDENTITY_H for the encoding and BaseFont.EMBEDDED for the embedding flag. Using them makes it obvious that the fonts use the Unicode Identity-H encoding and are embedded in the PDF. That is the behaviour we want, since the user-selected font comes from assets and probably will not exist on the reader's machine. The constants should hold the same values as the literals. I still want to confirm that for the PDF library version this project uses, so the exported files really are unchanged.

I considered a broader refactor. All six createFont calls are identical apart from the variable they feed, so building the BaseFont and Color once and sharing them across the date, title and body fonts would be tidier. I am deliberately not doing that now. This change should stay a pure readability fix with no chance of altering output. A later change can consolidate font construction and handle caching or sharing the BaseFont on its own terms.

So the plan is to drop the alias and import AppSettings plainly. Then I replace every GlobalVariables.getInstance() in this file with AppSettings.getInstance(). Finally I swap the two literals in each createFont call for BaseFont.IDENTITY_H and BaseFont.EMBEDDED. The sizes and styles stay as they are. The photo export keeps 10 for the date, 14 bold for the title and 12 for the body, and the variant without photos keeps 9, 13 bold and 11. The comments describing those sizes stay accurate.

Once the alias is gone, any GlobalVariables reference I miss in this file will fail to compile, which is a useful check. I'll also check that no other code still relies on the alias, though an import alias is file-local and should not leak out. AppSettings itself does not change.

For testing, what matters is equivalent output. An export of a sample note in both modes should produce text with the selected font embedded and the selected color applied, just as before. Ideally a test compares the fonts in the generated PDF, or at least asserts that export succeeds with a non-ASCII title and body. Non-ASCII text is where the Identity-H encoding matters, so it confirms the encoding and embedding still behave as before.